The comment in the claims history test calls its setup "the route back to the history after a claim screen". That hides why the claims to allocate are loaded first. The comment should explain the setup so a future reader knows why the loading order matters and what entry point the test stands in for.

The test historyListsEachTabsClaimsAndOpensAStatementAndAnAudit first calls loadDiscretionaryClaims with a CallbackDispatcher(3, claims, home). It waits with Screens.settle(1500) and then checks that "5004" shows on home. The current comment only says this matches the route back to the history after a claim screen. It does not explain why the test copies that route and not the menu's claim history entry. The real reason is that the To be allocated tab needs the claims to allocate loaded before the completed claims and the tabs, and the home screen's return route does that loading. The menu entry should eventually be the one the test taps, once MenuNavigator routes it.

I am changing only the comment, so the test's behaviour stays the same. I am not moving the test onto the menu path now, because it probably is not wired through MenuNavigator yet. Rewriting the comment records both the dependency and the planned switch, so whoever later wires the menu entry knows this setup can then be replaced by a tap.